The rebate main activity builds its tab indicator and pager in a method with the generic name initViews. The base side activity and other activities also use that name for their own setup, so it is easy to misread which setup runs when. Give this one a name that says it sets up the tabs, without changing behaviour.

Today onCreate calls initIndicatorData first and then initViews. initViews finds the tab indicator and hands it indicatorInfos through setDatas, then looks up the ViewPager. The two comments on ordering refer to it by name: the note before the calls, and the javadoc on initIndicatorData saying index 0 is the apply tab, index 1 the guide tab, matching the fragment order. The base side activity has its own initViews that sets the content view during its onCreate. A private method of the same name further down the hierarchy reads as though it were related, even though it only wires the tabs. The base class is getting a more specific name too, and this activity should follow suit rather than keep the shared generic one.

I rename the method to initTabViews and update both comments so they still point at it. The call order stays the same, because the indicator data must exist before the indicator receives it. The pendingId hand-off to ControlConfig afterwards is untouched. Since the method is private, callers elsewhere are unlikely, but a project search is still worth a quick look. A test should pin down that the indicator still gets both entries in apply-then-guide order, with the first one selected.